The block classes that own block entities name their local variables inconsistently. In the drying rack, the Optional returned by the block-entity lookup is called `blockE`. The entity pulled out of it is called `block`, which is easy to confuse with the Block itself. The "every slot occupied" check is called `flag`, and the recipe lookup is called `c`. The chopping block, millstone and brick form each use their own mix of similar names. Please rename these locals to one clear, shared scheme across these blocks. This is a readability cleanup only: it must not change any behaviour.

Right now the drying rack's `onRemove`-style method and its `use`-style method both look up the block entity with `m_141902_` into an Optional named `blockE`. Each unwraps it into a variable named `block`. That second name matters most, because the class itself extends Block. A reader seeing `block.items` or `block.timers[i]` has to stop and confirm it means the rack's entity and not the block. In the interaction method, `flag` records whether every slot of the rack is non-empty, and `c` holds the optional drying recipe. Neither name says what it holds.

There is no functional bug here. The need is consistency and clarity across the block classes that follow the same pattern. The millstone already uses `optional` for the lookup result, and the brick form already uses `optional` and `blockEntity`. So the natural target is the scheme the code already half follows: `optional` for the Optional and `blockEntity` for the unwrapped entity. The brick form's "every slot occupied" boolean is `hasMore`, which reads almost backwards. The drying rack's version is `flag`. I'll give both the same name, `isFull`, since that is exactly what the loop computes: it starts true and drops to false at the first empty slot. For the recipe lookups, `recipe` matches the millstone. In the drying rack I could have kept a short name or used something like `match`. I'm choosing `recipe` because the value is read as `recipe.get().ingredient` and `recipe.get().m_6423_()`, which then read naturally.

Alongside the drying rack, the same renames go into the chopping block (`blockE`/`block`/`c`). The millstone needs `blockentity` changed to `blockEntity`. Its `insert` becomes `remainder`, because it holds what did not fit, and its `con` becomes `container`. In the brick form, the take loop's `insert` becomes `inSlot`, since it is the stack in the slot and nothing is inserted. Anything else in the project that follows this pattern probably deserves a look too. The chopping block's `m_5880_` cast also uses `block` for an entity, so that one gets renamed as well.

The risk in a rename like this is shadowing or a missed reference. In the drying rack the interaction method also declares `ItemStack item` and `itemStack`. Neither clashes with `blockEntity` or `recipe`, and `optional` does not collide with any existing local in these methods. Every use of `block.` inside the `if` scope has to change, including `block.m_6596_()` after the insert/remove branches. That call still runs even when nothing moved, and it must keep doing so.

All the behaviour stays identical. The removal path still drops `items` with offset 1.0D before calling super. The interaction still removes from the highest filled slot when the hand is empty or the rack is full, and resets `timers[i]` and `recipeIds[i]` for that slot. Inserting still splits off the count of the ingredient's first listed stack into the first empty slot and records the recipe id. The comments stay, only reworded where they name a variable.

Since nothing observable changes, a test isn't strictly required. If existing tests cover these blocks, they should pass unchanged. A useful regression check for the drying rack would fill every slot, click with an item in hand, and confirm the last slot is the one removed and its timer and recipe id are cleared. It would also insert an item without a drying recipe and confirm the hand keeps it. These cases touch exactly the renamed `isFull` and `recipe` paths.